The HTML mode page has a share button that can be dragged, and a bottom bar that can be hidden. Nothing checks how the two interact. Dragging the share button must not bring back a hidden bottom bar, but a plain tap on it should. Without a check, a later edit to the touch handling could quietly break either behaviour.

The existing test in HtmlModeTest loads a page, dismisses the prompt, and asserts that the activity is still alive. It never touches the share button. The share button's touch handling has to tell a drag from a tap. A drag repositions the button, and a tap restores the bottom bar. I want a regression check on that split. As far as I know, the activity already exposes the share button and the bottom bar through static accessors (getShareButton, getBottomBar), so I can extend this test rather than change the activity. That still needs a quick look.

At the end of the existing test, I set the bar to GONE. I then dispatch a DOWN at y 100, a MOVE to y 160 and an UP at y 160, all at x 10, straight to the button's dispatchTouchEvent, and assert the bar is still GONE. Next comes a DOWN and UP at the same point, which counts as a tap, and the bar should be VISIBLE. The 60-pixel move probably exceeds the touch slop on test devices, but it is worth confirming. Calling dispatchTouchEvent directly avoids depending on layout or coordinates in the window.